The Element2 hierarchy, including TextListSprite, uses misleading names. The per-frame drawing hook is called onLoaded. A boolean called "visible" really means "cached size is stale, recompute it." Width and height are stored as mask and layer. The factory is named brush and the config is named renderer. These names make the code hard to read and invite misuse. Rename them to match what each one actually does, with no change in behaviour.

In TextListSprite, onLoaded is the per-frame draw: it walks the lines, measures each bounds, and mutates the shared paint's alpha. The "visible" flag is set to true after the text changes. getSize checks it, copies maxWidth and totalHeight into the cached size, then clears it. So the flag is a layout-dirty marker and has nothing to do with visibility. Someone calling setVisible(false) to hide a sprite would instead freeze its size. I'm renaming across the whole hierarchy rather than adding a separate dirty flag alongside visible. Two flags would leave the old name in place and keep it ambiguous.

Here that means overriding draw and calling super.draw. It also means calling setLayoutChanged and isLayoutChanged where the visibility calls were, and fixing the paint comment so it points at draw. TweenGroup, EditMenu and Element2's drawCached need the same renames. Every other override of onLoaded, and every caller of getMask, getLayer, getRenderer and getBrush, probably needs a look too. A test should check that changing the text followed by getSize returns the new maxWidth and totalHeight. It should also check that a second getSize call returns the cached value.